The cloud-space playback holders and presenter talk to the shared gSpaceHandler through bare numbers. Message 1 means "refresh OSD time", message 2 means "hide controls", and 5000 ms is the hide delay. These are repeated across several classes, so one mismatched number silently breaks the OSD refresh or the auto-hide. The message codes and the hide delay should be defined once and referred to by meaning everywhere.

Today YsSpaceHandler switches on 1 and 2. The video, image and LV holders, the base holder and the presenter post and remove those same literals. The base holder and the image and video holders use 5000L for the hide delay, and the LV holder uses 5000. Nothing ties a sender to the branch in handleMessage except matching numbers by hand. The comments describe "message 1" and "message 2", which says nothing about purpose. I'll define named codes and the hide delay on CloudSpacePlayActivity, which already owns the static gSpaceHandler. Every site gets them from the same place that way, instead of a per-class copy.

Behaviour must stay identical. The named values have to keep the old numbers and 5000 ms, because removeMessages and the handler's when-branches must agree across every holder and the presenter. I'll leave the 333 ms first-OSD delay and the 1000 ms OSD loop as literals, since they aren't the hide timer. Every literal 1 and 2 passed to obtainMessage or removeMessages, and both when-branches, must be converted together so none is missed. I'll update the comments to name the messages by purpose. A test should check that showing the controls hides them after the delay, and that pause or stop halts OSD updates.